The base recycler adapter is being reworked so that its data list is reached through explicit `getDataList()` and `setDataList()` methods rather than a `dataList` property. This subject accuracy settings fragment still uses property syntax on its region label adapter in several places, so it no longer compiles. The fragment must keep working as before: showing the subject's precise region words, saving them back to the subject, counting labels for the territory identification dialog, and passing labels to and from the region words page.

The fragment reads and writes `mRegionLabelAdapterInput.dataList` as if it were a property. It does this when filling the adapter from `subjectsBean!!.preciseRegionWord`, when copying the list back into `subjectsBean?.preciseRegionWord` while setting parameters, and when counting entries whose `tagId` is non-empty through `StringUtils.getNullStr`. It also uses it when passing the list to `PreciseTerritorialIdentificationDialogHelper`, when handing it to `RegionWordsNewActivity` through `WeakDataHolder`, and when applying the list popped under `REQ_CODE_REGION_WORDS`. That syntax only works when the base adapter exposes a Java-style getter and setter pair or a real `dataList` property. Most of the other adapters now override `setDataList(List<T>?)` where they used to take `MutableList<T>?`, and other callers replace `setGetAccountSubjects { }` with plain property assignment. Both suggest the base adapter is probably now a Kotlin class that declares `getDataList` and `setDataList` as ordinary functions, and Kotlin does not offer property syntax for those.

The fix is to call `getDataList()` and `setDataList(...)` explicitly at each call site. I could instead add a real `dataList` property to the base adapter. That would clash with the existing function names and with every subclass that overrides `setDataList`, and the sibling files already use the explicit calls, so I follow them.

Behaviour should not change. `setDataList` now takes a nullable read-only `List`, so the `List<TagEntity>` cast from `WeakDataHolder.popData` and `preciseRegionWord` can be passed without conversion. The `!!` on `subjectsBean` stays, so a null bean still throws as before. `getDataList()` is probably the adapter's live mutable list, because other callers call `add` and `removeAll` on it. That means `preciseRegionWord` and the dialog still share a reference to the adapter's backing list, exactly as the property did. I will keep that aliasing as it is rather than add copies.

Other adapters and callers need the same treatment. The keywords fragment, the list keyword helper, the user subjects fragment and the author and site label adapters already do. I still need to check the remaining files in the project that reach `dataList` through property syntax. A test should confirm four things: a subject's precise region words appear in the adapter, saving parameters writes the adapter's list back, the tagged-label count controls whether the dialog opens, and labels returned from the region words page replace what the adapter shows.